The odds feed parser calls helpers whose names and homes mislead. Building the sport-prefixed match id pattern goes through the JSON field helpers even though it is plain string joining, and the per-entry score check is named as if it validated a numeric outcome. The call sites should read as what they do, with parsing behaviour unchanged.

In OddsFeedParser the id check builds a Pattern. For "hockey", "basketball" or "tennis" it joins the sport with ":[1-9][0-9]{0,14}" through JsonFields.concat; for anything else it uses the bare "[1-9][0-9]{0,14}". Later, each indexed element of scoreArray goes through ValidationUtils.isValidNumericOutcome with the sport, and a failure calls Errors.fail("Failed requirement.") and returns null. Neither helper name fits. Joining two strings has nothing to do with JSON fields, and the second check validates a score entry. The helper classes are being tidied elsewhere too, with JsonFields members renamed, so I move the join to Strings.concat and call the check ValidationUtils.isValidScore.

This should only rename. I still need to confirm that Strings.concat returns exactly the same joined string, so the id regex is unchanged, and that isValidScore keeps the old argument order and result. Every other caller of the old names has to be updated too. A test should pin "hockey:42" accepted and "hockey:042" rejected, "42" accepted for football, a 16-digit id rejected, and both a valid and an invalid score entry per sport giving the same outcome as now.